Download tasks in the download center are lost when the app restarts. After quitting and reopening, any download that was queued or in progress no longer runs, and the user has to start it again by hand. On launch, the app should pick up the unfinished download tasks saved from the previous session and carry on with them.

At startup, MainActivity's onCreate builds MainModel, registers the mediator listener and opens UserDBOperator against the application, then goes straight to updateApp and getShare. The download center's task records live in the DBOperator database, which this startup path never opens. So nothing reads those records back, and DownloadService is never told about them after a restart. My fix is to open DBOperator with the application context right after the user DB. Then, for each DownloadInfo that getDt() returns, I start DownloadService with the info under "dlcinfo" and "isReadDataBase" set to 0.

Putting this in MainActivity ties the restore to the main entry point instead of to opening the download center screen, so downloads resume without the user going there. There are some edge cases. What getDt() holds and how the service handles each info still needs a look: if finished tasks are in there, they will probably be restarted too. Starting the service once per record depends on the service queuing those commands properly. A test should seed saved tasks, relaunch the app, and confirm each unfinished one resumes exactly once.